The wish-list view models for series, anime and movies expose their add-to-wish-list method under the name insertHistory. That misleads anyone reading the detail fragments into thinking it writes watch history. The method should carry a name that says it adds to the wish list.

WishListViewModel's public method insertHistory passes the map to wishListRepository.insertWishList. When the map is null, it sets a failure on the shared MutableLiveData before returning. The repository call and every caller already speak of a wish list, so "history" is probably left over from code that was copied. AnimeWishListViewModel and MovieWishListViewModel have the same misnamed method. I rename the method to insertWishList in all three view models, so they match the repository and each other. I also fix the Javadoc sentences that mention insertHistory, including the note in MovieWishListViewModel.deleteWishList. The behavior stays the same, including the shared field and its shadowing in the delete path.

I leave the field name responseHistoryModelMutableLiveData as it is, to keep this a narrow rename of the public method. The call sites in SeriesDetailFragment, AnimeDetailFragment and MovieDetailFragment must change at the same time, or the build breaks. Any other callers still need a search. A compile check covers most of it, and the existing tests for insert behavior should pass once they call the new name.